The pinned-discussion tab of the task screen has several rough edges. If the page is already showing when its view is created, nothing loads until the user swipes away and back. Attachments with upper-case extensions such as "JPG" open in the browser instead of being handled like their lower-case forms. A newer download notification breaks the tap action of an older one. Opening a finished download can crash if no app handles the file type or the screen has already closed. A short attachment file name crashes the reply view. All of these should just work.

The fragment loads discussions only from setUserVisibleHint, and only when isVisible is true. Before the view is attached isVisible is false, so if the pager marks the page visible before onCreateView, that call does nothing. Nothing else starts a load, so the first page stays empty until visibility toggles again. I'll call getDiscussion("current") from onViewCreated when userVisibleHint is already true, after initRecyclerView so the adapter exists. The two paths should not both fire for one visibility change. When the hint arrives early, isVisible is false, so only onViewCreated loads. When it arrives later, userVisibleHint was false at onViewCreated. I'll update the comment in setUserVisibleHint to say this.

In onClickUrl the extension comes from substringAfterLast(".") and is matched case-sensitively, so "JPG" misses the image branch. Adding lowercase() before the when fixes that, as long as every branch literal is lower case, which I still need to check. A URL with no dot still returns the whole string and still goes to the browser.

The download notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every download then shares one slot, and the newest cancels the intent held by older notifications. Using notificationId as the request code keeps them separate. I'm dropping FLAG_CANCEL_CURRENT and passing FLAG_IMMUTABLE on M and above, 0 below, because newer platforms want the mutability stated and nothing needs to change these intents. It's worth confirming notificationId is unique per download. If it repeats, the slots collide again, and without CANCEL_CURRENT the older extras would stay.

The download completion callback calls startActivity(intent) directly. It can run after the fragment is detached, which throws, and it throws ActivityNotFoundException when no app handles the MIME type. I'll guard the call with isAdded and catch ActivityNotFoundException, leaving the notification as the fallback. A toast would be an option, but the notification already gives the user a way in, so a silent catch keeps this small.

The reply view shows item.file_name.subSequence(19, length), which throws when the name is shorter than 19 characters. I'll show the trimmed text only when the length is greater than 19 and the whole name otherwise. At exactly 19 characters the trim would give an empty string, so showing the full name there is better. Tests should cover these cases:
- the first load happens when the page is visible at view creation, and only one load runs;
- "photo.JPG" takes the image path;
- two download notifications each open their own file;
- a completion callback after detach, or for an unhandled type, does not crash;
- file names of 18, 19 and 20 characters display correctly.